The WeChat login view model hardcodes the WeChat OAuth access-token URL as a string literal. That makes it impossible to point the token exchange at a different endpoint, such as a test backend, without editing code. The endpoint should be configurable through app resources.

Right now `WXViewModel` builds the `sns/oauth2/access_token` request with `RxHttp.get` and then overrides it with `setUrl` and a fixed literal URL. The params are then added, parsed into `WechatBean`, and retried twice. Because the host is baked in, tests or alternate builds can't redirect the call. The push test that comes with this work runs under Robolectric against a `backend.db` and reads strings like `R.string.push_transmission_data` from resources. It seems the project is moving endpoints and fixtures into resources so test builds can override them.

I'll read the URL from a string resource through `BaseApplication.context.getString(R.string.wechat_token_url)`. A BuildConfig field or a constant would still need a code change or a build-type split. A resource can simply be overridden per source set. The new string has to exist in the main `strings.xml`, and probably in a test or debug override as well. I still need to check that `BaseApplication.context` is initialized before this view model runs. A test should confirm that the token request goes to the resource-defined URL and still parses into `WechatBean`.